The version-check and device-registration requests in OaRequests return an unclear type, b.b_2<ad>. The rest of the networking code is standardizing on Retrofit's Call and OkHttp's ResponseBody. These requests should use the same types so callers like the login flow stay consistent and compile.

Today fetchVersion and registerDevice build an OaApi through ApiServiceFactory.request and hand back a b.b_2<ad>, with okhttp3.ad imported. Both return null when the api can't be created. Callers such as LoginModel.checkServer store the result and pass it into SimpleRequest. Around them, AppApi, SsoAuthManager and service interfaces like CornerCountService are moving to retrofit2.Call<ResponseBody>. These two methods are the odd ones out, and LoginModel now declares Call<ResponseBody> for what fetchVersion returns, so the old signature no longer fits.

I'll change both return types to Call<ResponseBody> and import okhttp3.ResponseBody and retrofit2.Call in place of okhttp3.ad. I'll keep the method bodies and the null-on-failure contract as they are. The OaApi methods these delegate to probably need the same return type, and I still need to check that. The build should confirm that checkServer compiles against the new type and still skips the request when the call is null. It should also confirm that SimpleRequest accepts the Retrofit call.